Choosing the About, Privacy, Terms or FAQ entries from the app menu shows no document screen. Each entry should open its help document, rendered as formatted text, so users can read the app's information, privacy policy, terms and common questions from inside the app.

In AppShell the `when` on `route?.code` handles the account form, code 11 (overview), 19 (bank import) and 22 (settings), and falls back to `tab` when there is no route. Codes 12, 13, 14 and 23 have no branch here, so navigating to them probably lands in whatever else-handling follows. I'm adding one branch for all four that calls `MarkdownRenderer.ShowDocument` with `app.session`, `FillTag` and a document name, rather than four near-identical branches.

The document name comes from a private map on AppShell: 12 to "about", 13 to "privacy", 14 to "terms", 23 to "faq". `getValue` throws on a missing key. That can't happen here because the branch only matches those four codes, but the map and the branch condition have to be kept in sync. I still need to confirm that documents under those names exist where `ShowDocument` looks for them. A test should navigate to each of the four codes and check that the matching document is rendered.